The sold-search search bar with a back button no longer compiles. The theme it imports has moved to the sold-search module's own UI theme package, and `ToolbarButton` has renamed its tint parameter. The bar should build again and keep the same look and behaviour.

`SearchBarWithBackButton` imports `AddressSearchTheme` from the shared sold-search theme package. It calls `ToolbarButton` with `iconTint` set to `TangramTheme.colors.TGtextPrimary`. The theme now lives under the soldsearch UI theme package as `SoldSearchTheme`, and `ToolbarButton`'s tint argument is now `iconColor`. Other screens are changing in the same way: cell parameters become `primaryText`, `secondaryText` and `values`, and `TGCaption` takes `color`. So this is a sweep over API renames, not a behaviour change.

I could rename every `AddressSearchTheme` use in the file. Instead I import `SoldSearchTheme` under the alias `AddressSearchTheme`, which leaves the rest of the file alone. The tint value and the shadow modifier stay as they are. I still need to check that `SoldSearchTheme` takes the same parameters at each call site. A compile check plus a preview or screenshot of the back button's icon colour would confirm that nothing visual moved.